In the bus fragment's RecyclerView setup, the divider decoration is held in a local variable named `build`. That name reads like a builder call and tells a reader nothing about what the object is. I want the variable named for what it holds so the setup code is easier to read. Behaviour must not change.

Right now the method creates a LinearDividerItemDecoration with a spacing of DpUtils.dip2px(10f) and stores it in a local called `build`. It then sets a LinearLayoutManager, adds that decoration to mRecyclerView, turns on fixed size and attaches mAdapter. The name `build` probably comes from a builder-style API that is no longer used here. It makes a reader think a build step happens. I'll rename it to `decoration`, which says what it is. I'm not inlining the constructor into addItemDecoration, because the named local keeps the setup lines parallel and easy to scan.

The variable is local and used only once, in the addItemDecoration call. So the rename touches the declaration and that one use, and nothing outside the method. The spacing value, the order of the calls and the adapter's employee-type listener all stay the same. No test needs to change. A quick check that the list still shows 10dp dividers between route rows is enough.